The Save page in the party menu lists the three save slots but does not say what any slot holds. A player cannot tell an empty slot from a used one, or which stage a slot was saved at. Each slot should show its saved stage, or "Empty slot" when nothing is there. After a save, the label should update at once.

The text drawers for cases 39, 40 and 41 already exist. Each prints names[15][i] for a non-negative entry of the save-position array, and names[0][24] otherwise. The array is filled by loadSavePos when the slot chooser opens. But animation 59 only places the three values 22, 23 and 24 at y 58, 74 and 90, so those label drawers are never called. I'll add a call to 39, 40 and 41 at x 20, each placed just above its value (y 54, 70, 86), with the same WHITE and anchor 20 used elsewhere. In animation 56 the embedded call to 59 is currently passed into head, ahead of rows(13). The rows probably paint over it. I'll draw the head and the rows first and append the call to 59 last, so the slot panel sits on top. The field holding save positions is named badges, which is misleading. I'll drop its declaration and use saveInfo instead in the case-2 handler and in the four drawers.

The test should open Save and grab pixels around x 20, y 54. It then saves into slot 0 and checks two things: saveInfo[0] equals stageIndex, and the captured label pixels have changed. Finally it backs out to menu state 0, index 0, so later tests start clean.